The address presenter's operations all carry a trailing "2" in their names: getAddressList2, modifyAddress2, addAddress2 and the rest. The suffix means nothing and doesn't match the model methods they wrap. Callers should use plain names, such as modifyAddress or deleteAddress, so the API reads clearly and consistently.

The presenter contract declares six abstract methods with a "2" suffix: getAddressList2, modifyAddress2, modifyCourseAddress2, getCourseAddress2, deleteAddress2 and addAddress2. Each implementation in AddressPresenter forwards to a model method that already has the plain name, for example model.addAddress or model.deleteAddress. The suffix adds nothing and makes the two layers look mismatched. I'll rename the methods in the contract, in the presenter, and at every call site. In this activity that means modifyAddress, addAddress and deleteAddress. MyExpressageActivity also calls the course and list methods. The comment in modifyCourseAddress refers to modifyAddress2, so it needs updating too.

Behaviour shouldn't change. The signatures, the model calls and the null-uuid guard before deleteAddress stay as they are. A rename won't compile if any caller is missed. Other users of these methods still need checking, including any Java classes or subclasses that override them. A test only needs to confirm the build passes and that add, modify and delete still reach the model.